The `initListener` method in the gain-records screen carries a `@RequiresApi` annotation that uses a bare number for the API level. That number is unclear to readers and reviewers. The annotation should state the required platform version by name, with no change in behavior.

Right now `initListener` is annotated `@RequiresApi(api = 3)`. The method wires the adapter's load-more listener to `mRecyclerRecord` and sets this delegate as the swipe-refresh listener. The literal 3 works, but it is a magic number. Anyone reading it has to know that API level 3 is Cupcake. Lint and IDE conventions prefer the named constant, which makes the version easy to read and to search for.

I'll import `android.os.Build` and use `Build.VERSION_CODES.CUPCAKE`. That constant is 3, so the annotation's meaning stays exactly the same. I'm not dropping the annotation, though that could be argued at such a low level, because that would change what the code declares, and this is only meant as a readability fix. Nothing else in the class changes and no callers are affected. No runtime test applies. A successful compile and a clean lint run on the annotation are enough to confirm it.